The pie chart breaks when every field value is zero, or on a device whose locale formats decimals with a comma. The percentage string then cannot be parsed back into a slice value. I want the chart to build in both cases, showing zero shares when the total is zero and working the same way in every locale.

Right now PieChart sums `values` into `total`, then formats each share `(values[i] / total) * 100` with a `NumberFormat` from `NumberFormat.getInstance()`, capped at two fraction digits. It then feeds that string back through `Float.parseFloat` to set the slice value. This has two problems. First, when all values are zero, `total` is 0 and the float division gives NaN. The formatter renders NaN as a non-numeric symbol, which `parseFloat` will probably reject. Second, the formatter follows the default locale. In locales such as German, 33.33 comes out as "33,33", and `parseFloat` cannot read that. Also, grouping separators would appear for values of 1000 or more, though a percentage should never reach that size.

For the zero case, I guard the share itself: if `total == 0`, the share is 0, otherwise the existing formula. I keep the round-trip through the string instead of reworking it, because the rounding to two decimals depends on it. I pin the formatter to `Locale.US`, which needs the `java.util.Locale` import. The comment above the summing loop must change to say zero shares are used. Tests should cover the all-zero input (every slice 0), 30 and 10 giving 75 and 25, a one-third share giving 33.33, and the same results under a comma-decimal default locale.